In CouponDialog, the constructor and init method call the original price parameter "beforeprice", while the parameter next to it is "afterPrice". The casing should match so the code reads consistently and the mismatch doesn't confuse readers or stand out in review. Dialog behaviour must stay exactly the same.

Right now the themed CouponDialog constructor takes afterPrice and beforeprice and passes both to init. There the lowercase name builds the before_price label and the tv_desc sentence describing the member coupon being exchanged for a store coupon. Only the casing differs between the two names; nothing is functionally wrong. The fix is a plain rename to beforePrice at every use inside the constructor and init.

Parameter names are not part of the Java call signature, so callers passing positional arguments need no change and nothing else in the project has to be edited. I'll keep the argument order (afterPrice first, beforePrice second), since swapping it would silently change which value lands in which label. Any other constructors or setters in the class probably deserve a quick look to confirm they already use the same naming. There is no new behaviour to test. A simple check is that before_price and tv_desc still show the same text for given inputs.